A second BLE device scan gives stale results. The strongest device from an earlier scan stays remembered, so a new scan that only sees a weaker device still reports the old one, and the device list keeps growing across scans until Bluetooth is reset. Each scan should start empty and report only what it sees. Also, when an LE scan cannot be started even after the retry, the scan never reports that it has finished. The screen then stays stuck without its scan button. A scan that cannot start should end cleanly so the user can try again.

In MyBLEMgr the scan callback keeps the strongest device in targetDevice. The first result creates it. After that, a reading replaces it only when it is at least as strong, and one where the stored RSSI is greater returns early. When the timeout fires, the stop runnable stops the LE scan, adds targetDevice's BluetoothDevice to _devices if targetDevice is non-null, and calls scanFinish. Nothing sets targetDevice back to null, and _devices is cleared only in resetBluetooth. So a second scan compares its results against the previous scan's best. Glasses at -80 are dropped if a -60 device was found earlier, and the old device is added to _devices again.

The fix is to clear both at the start of each scan, next to where _uuid_rssi and _all_devices are already rebuilt, and before the timeout is posted. I could instead null targetDevice in the stop runnable after using it. But that leaves _devices to accumulate, and it leaves a window where a late callback recreates targetDevice after the stop. Resetting at start is the one spot that covers both.

Threading is the next concern. The LE callback arrives on a Bluetooth thread, while the stop runnable runs on the handler thread. Today the callback creates targetDevice and then fills in device, name, address and rssi in separate steps, with no locking. Once I also clear state at scan start, three places touch targetDevice and _devices. I want the compare-and-update in the callback, the read-and-add in the stop runnable, and the reset to happen under one lock on the MyBLEMgr instance. The scanListener notification can stay outside the lock so listener code does not run while holding it. The early return for a weaker reading happens inside the synchronized block, which is fine.

The failure path has two problems. When startLeScan fails, the code calls disable on the adapter in a loop with 200 ms sleeps for as long as isEnabled is true. There is no attempt limit, so an adapter that never reports off hangs the scan thread forever. I want to cap that at 10 attempts and then go on to the reset and single retry as before. If the retry also fails, the code calls finish_scanning and removes _finish_scanning, but never calls scanFinish. The state stays START_SCANNING and the UI never gets its button back. Calling scanFinish there moves it to FINISH_SCANNING. I should check that scanFinish behaves correctly when _devices is empty, which it will be in this case.

Elsewhere, the fragment that drives scans creates a new HandlerThread on every scan and never quits it. It should make the thread once, reuse it for later scans, and quit it in onDestroy. Otherwise repeated scans leak threads, which matters more now that repeated scans give useful results.

A test should run two scans in a row. The first finds a strong device. The second offers only weaker glasses at -80, and the list should then show just that address. The test should also check that the number of scan threads named after the fragment does not grow. A second test should make LE scans refused while Bluetooth is on, and assert that the scan icon becomes visible again, which shows that the failed scan finished.